When the user leaves an exercise or pause screen while its countdown is running, for example by pressing home or switching apps, the countdown keeps going in the background. It should stop while the screen is hidden and continue when the user comes back, so no exercise or rest time is lost unseen.

Right now onStart only starts the gif animation and onStop only stops it. The CountDownTimer keeps ticking after the activity is no longer visible, so timeRemaining runs out while the user is away. The activity already tracks isPaused and isCanceled, and it has a "continuar" button that resumes from timeRemaining. I don't want to duplicate that resume logic in the lifecycle code. Instead, in onStop, if the timer is neither paused nor canceled, I set isPaused, cancel countDownTimer, and record a resumeOnStart flag. In onStart, if that flag is set, I clear it and call performClick on R.id.continuar, which reuses the existing resume path. A timer the user paused on purpose must stay paused when they return, and the flag is what guarantees that.

One edge case: onStop calls countDownTimer.cancel(), so whether countDownTimer can still be null at that point needs a look. The same pattern has to go into every activity that has a countdown: M5, M7, P6, P15, and the Pause_ screens. A test should check three things. Stopping and restarting the activity during a running countdown keeps the remaining time. A countdown that was paused manually stays paused after restart. A canceled countdown does not resume.